When a DTextBookListMake1 is loaded from a File or an InputStream, the textbook list can contain the built-in sample textbook item, "사회 1" published by "(주)미래엔", instead of only what the document holds. A document with no items should load as an empty list, and a document with items should load exactly those items. Both load paths should behave the same way. The no-argument constructor should keep building its sample for the callers that want it.

Both load methods call serializer.read(DTextBookListMake1.class, ...). The serializer builds instances through the no-argument constructor, and that constructor fills dTextBookItems with one sample textbook item and four sections. The serializer then assigns only the fields it reads from the document. So when the document brings no items, the sample item probably survives into the loaded result, and callers cannot tell it from real data.

I don't want to strip the sample out of the constructor, because it is the documented way to get a sample list and other code probably relies on it. Clearing the list after reading would also be wrong, since it would throw away the items that were just read. Instead, in each load method I construct the target myself, replace dTextBookItems with a fresh empty ArrayList<DTextBookItem>, and call serializer.read(target, ...) so the serializer reads into that instance. This only resets the list. Other fields the constructor sets are not touched, and the list, which holds the sample item and the sample metadata inside it, is the field at issue. I need to confirm that ArrayList is already imported in this file. I also need to check that reading into an existing instance fills the list the way I expect, rather than appending to it or dropping the entries. The constructor comment that says every load() assigns over the sample also needs updating, because load() now empties the list before reading into it.

A test should load a document with zero items from a File and from an InputStream and expect an empty list with no sample item. It should also load a document with two items and expect exactly those two, in order. A malformed document should still go down the existing exception path.